The Handler subclasses in the purchase, exchange and account activities are all named with the misspelling "Hander", for example FlowBuyHander in the flow purchase screen. The names should read "Handler" across the board. Consistent, correctly spelled names make the code easier to search and to read.

In this file the handler field is initialised with an inner class called FlowBuyHander. The class extends Handler and carries @SuppressLint("HandlerLeak"). The Javadoc above CHANGE_OPID also names FlowBuyHander when it says that all message codes share one switch. The misspelling is purely cosmetic. Still, it is repeated in several activities, so searching for "Handler" misses these classes. In one activity the class is even called RedEnvelopeHander, which looks copied from another screen. The fix is a plain rename to FlowBuyHandler. The field's construction and the comment that refers to the class change with it. Nothing about the field type, the message constants or handleMessage changes, so behaviour stays the same.

The class is package-visible rather than private, so I still need to search the project for outside references to the old name. Probably there are none. I rename the other activities' handlers in the same pass so the codebase stays consistent. There is no runtime behaviour to test; a successful compile is what matters.